In the presentation editor, the shape menu's Bullets item stops working after two uses. The first tap turns bullets on and the second turns them off, but a third tap leaves them off. Users expect the item to keep toggling bullets reliably, however many times they use it.

The toggle in SlideShapes checks whether any paragraph of the shape is bulleted, then calls setBullet(!any) on every paragraph. Turning bullets off makes POI write a buNone into the paragraph properties. setBullet(true) does not remove that buNone, so the paragraph's bullet setting still ends up off, and the third toggle does nothing. I keep the toggle logic as it is. Before enabling bullets, I clear any existing buNone on the paragraph's pPr, guarding with isSetPPr and isSetBuNone. Rewriting the bullet XML myself or bypassing setBullet would touch more than the stale marker needs. The clearing runs only when the toggle is turning bullets on (!any), so turning them off still works the same way.

The test should open the deck and select the title shape. It then repeats the long press and taps menu item 9 (Bullets) three times. After that it reloads the shape and asserts that the first paragraph's isBullet() is true.